The alarm list's "wait for item animations before re-running layout" logic is written against unclear internal types and members (t3.q0_2, the y0 field, f(), and a raw list field b) instead of the public RecyclerView item animator API. It should work through the standard androidx RecyclerView API, so the list still waits for running animations to finish before posting its layout pass, and the code stays readable and maintainable.

Right now the runnable reads the animator straight from alarmListView.y0 and checks it with f(), which is probably "is running". If it is running, it fetches getItemAnimator() again, checks f() a second time, and, when activityHolder is set, either posts recreateRunnable on a new Handler or appends the holder to the animator's internal b list so it gets called when the animations end. That depends on private fields and unclear method names. I'll use getItemAnimator() and isRunning() for both checks. For queuing I'll use isRunning(listener), which registers a finished-listener when animations are running. The boolean it returns can be ignored here because we only reach that call after seeing the animator running. I should confirm that y0 really is the same object getItemAnimator() returns.

For that, AlarmListRef has to implement RecyclerView.ItemAnimator.ItemAnimatorFinishedListener, with onAnimationsFinished posting activity.recreateRunnable. The view holders, adapters and WrapLinearLayoutManager move to the androidx classes alongside this. The edge cases stay as they are: a null animator takes the else path, and a null activityHolder does nothing. A test should check that recreateRunnable runs only after the animations finish while they are running, and runs right away once they have stopped.